The LiveData observers that hand paged lists to adapters still cast to the project's own `paged.PagedItems` type. The lists now come from AndroidX Paging as `PagedList`. Each observer that feeds a paged list to the grid, spinner, tab or player adapters should accept `PagedList` directly, so the screens keep showing their items.

In this observer, `case 4` sets up `moviesList` with a four-column `GridLayoutManager` and a `SpacingDecoration`. It attaches `adapter.moviesAdapter` and then calls `load((PagedItems) value)`. The same cast to `paged.PagedItems` appears in the many sibling observer holders that feed `submitItems` or `load`. The values these LiveData emit are probably AndroidX `PagedList` instances now, so the cast no longer fits. I could keep `PagedItems` as a wrapper and convert at each call site, but that would spread adapter code through every observer. Switching the import and the cast to `androidx.paging.PagedList` keeps each call a one-line pass-through.

The other observer files need the same swap, including the local variables declared as `PagedItems`. Their null checks should stay as they are. The adapters' `load` and `submitItems` methods probably need their parameter types changed to `PagedList` too, and I still need to look at those. A test should confirm that emitting a `PagedList` for `case 4` reaches `moviesAdapter.load` without a `ClassCastException`.